ValueRecord keeps premium-calendar data in nine numbered fields. PremiumCalendarReceiver fills them through numbered setters called out of order, and it relies on a comment to say that value7 is the amount, value8 the future premium and value9 the last paid premium. That mapping is easy to get wrong. The fields and their setters should carry the names of what they hold, so the code that fills a record can be read and checked without a lookup table.

Today ValueRecord has fields value1 through value9 and numbered getters and setters for each. It also has named getters such as getPolicyNumber, getPlanName, getDueDate and getAmount that simply return the numbered fields. The receiver writes "Premium Amount" into value7, "Future Premium" into value8, "Last Paid Premium" into value9, and an empty string into value3. Anyone reading or changing that code has to keep the index mapping in their head.

Adding named setters beside the numbered ones would keep two names for every field, so I am renaming the fields themselves: policyNumber, policyHolder, planNumber, planName, mode, dueDate, amount, futureDate and lastPaidPremium. The named getters now read these fields. I am adding matching setters and dropping the numbered accessors. The receiver then calls setPolicyNumber, setAmount, setFutureDate, setLastPaidPremium and so on, and still sets planNumber to an empty string. Each key must keep the slot it had before, so "Future Premium" goes to futureDate and "Last Paid Premium" to lastPaidPremium. The fields are public, so any other code that uses the numbered fields or accessors still needs checking. A test should parse a calendar object and assert that each getter returns its own key's value, with getPlanNumber returning an empty string.